The MD5YogaMaster class has picked up some leftover clutter that shows up as compiler and IDE warnings and makes the code harder to read. There is an unused local in the bone-button setup loop and another in the export-directory dialog handler. The save routine has an empty overwrite branch whose real work sits in the else, and the key bindings wrap constants in pointless parentheses. The class should be tidied so the warnings go away and the intent reads directly, with no change to behavior.

This is pure cleanup, so the main job is to make sure nothing observable moves. Inside the loop over boneKeyNames, boxObj is declared as null on every iteration. I take it to be unused, and the compiler's unused-local warning should confirm that before I drop it. In the directory chooser, a File is built from dialog.getDirectory() and the chosen name, but only dialog.getDirectory() ever reaches exportDir.setText. The nearby comment already says the typed file name is ignored, so removing that File leaves the same result.

In the save path, "if (overwrite) {} else {...}" does nothing when overwrite is true. Otherwise it asks FileNameUtils.getNotFoundFileName for a free name, logs it and reassigns f. Rewriting it as "if (!overwrite)" with the same body keeps both outcomes exactly as they are. I considered restructuring further, for example pulling the unique-name lookup into its own helper, but that goes beyond tidying and would put the existing semantics at risk. In the key-binding setup, the parentheses around KeyInput.KEY_HOME, KEY_F12, KEY_INSERT and KEY_R are redundant, and dropping them doesn't change which key the set() calls bind.

I notice that "control_visible" is bound twice, to HOME and then to F12. Whether the second call replaces the first or adds to it depends on KeyBindingManager, and I'm leaving both calls as they are. No other file needs to change. If anything is tested, it should be the export naming: a save with overwrite true writes name.txt under the export dir, and a save with overwrite false goes to whatever path getNotFoundFileName returns.